When a shopper opens a product from a collection grid, the product screen only knows the page of products the grid has already loaded. Swiping toward the end of that list should keep going into the rest of the collection, the same way the grid does. We need a test that holds the product pager to this: it should pull in the collection's remaining products and show the right product when the shopper swipes onto one.

ProductActivity is launched with a product list in BUNDLE_PRODUCT_LIST, a starting index in BUNDLE_PRODUCT_INDEX, and, from a collection grid, a QueryBuilder in BUNDLE_QUERY_BUILDER. The existing tests in this class open the activity with a fixed list and never supply a query. So nothing checks that the pager uses that query to fetch the products after the first page. I want a test that copies what the grid hands over: two products, Wrap dress and Silk blouse, plus a QueryBuilder for "new-arrivals" built with Paginate(1, 2). I don't want to expose the paging internals. The test should watch what the user sees: the product_page_viewpager adapter's count, and the brand text in product_page_header_text.

The test backend probably seeds "new-arrivals" with seven products, and the third one's brand shows as "NORTH ROW". That seeding still needs a check so the expected count of 7 matches. The test waits with pumpUntil until the adapter count reaches 7. This covers the five products after the first page being added to the two passed in, checked by total count only. Then it moves the pager to position 2 and waits for the header to show "NORTH ROW". That proves the appended item renders like any other. The member has to be signed in first with signInMember, because some backend calls may need a session. The fully qualified collections classes avoid touching the imports.